The view binding classes for our screens, starting with the reset-trade-password binding, resolve their views, their click listener base class and their UiThread annotation through helpers in an "unnamed" package rather than through the ButterKnife runtime and the Android support annotations that the rest of the binding already relies on (Unbinder). These bindings should use the standard ButterKnife internals and the support UiThread annotation, so they match what the library expects at runtime and stay consistent with the other bindings changed alongside. Binding behaviour, field types and click targets must not change.

Right now the binding constructor looks up the toolbar and the three edit texts with ViewFinder.findRequiredViewAsType. For btn_confirm it calls ViewFinder.findRequiredView once and then ViewFinder.castView to a Button. It keeps the raw view in btnConfirmView so unbind can detach the listener, and it attaches an anonymous ClickListener whose doClick calls target.confirm(). UiThread is also imported from the same unnamed package. The class already implements butterknife.Unbinder, so the file mixes the ButterKnife interface with look-alike helpers from somewhere else. That mix is what I want to remove.

My plan is to swap the imports to butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and android.support.annotation.UiThread, and rename the call sites to match. I could instead keep the unnamed helpers and forward them to ButterKnife, but that would leave a parallel API to maintain. The method names and argument shapes already line up: source, id, description, and class for the typed variants. The listener subclass already overrides doClick, which is the hook DebouncingOnClickListener exposes. So a direct replacement is the smallest change. The field names, ids, description strings and the btnConfirmView bookkeeping all stay exactly as they are. MethodMarker still comes from the unnamed package. I'm leaving it there because I don't know yet what it maps to, and it needs a separate look.

The same swap goes into the sibling bindings: VerifyAccountActivity, SignInActivity, LoginBindActivity and the others. Every ViewFinder and ClickListener use has to move, or a file will stop compiling once the old helpers are gone. One behaviour change to watch is that DebouncingOnClickListener probably ignores a second click that arrives in quick succession, so a fast double tap on confirm may now call confirm() only once. A test should bind against a layout containing these ids and check that the fields are set. It should also check that a wrong type for btn_confirm fails with a message naming 'btnConfirm', that clicking calls confirm(), and that unbind removes the listener.